In RestoreHandler16, local and property names such as restoreScene2 and scene2 say nothing about what they hold. Readers have to trace the calls to see which is the themes handler and which is the AI-wallpaper result. The names should say what they hold, and behavior must not change.

RestoreHandler16 keeps its own ThemesRestoreHandler in a private property named restoreScene2. The name only makes sense against the parent's private restoreScene. Inside runBlocking, the restore entry point calls restoreThemes() on it and merges the result into the bundle. It then calls settingsScene.restoreScene() into a local named scene2 and merges that too. The doc comments and the Chinese inline comments already say "themes" and "AI wallpapers". The identifiers don't, so the code only reads clearly with the comments beside it.

I'll rename the property to themesScene. I'll rename scene2 to bundleAiWallpapers to match the existing bundleThemes. The order of calls, the mergeCounts calls and the constructor arguments stay as they are, so this is a pure rename. restoreScene2 is private and scene2 is a local, so nothing outside the class refers to them. The same kind of numbered-name cleanup is being applied in BaseDeviceRestore. No new test is needed. Existing restore tests should still pass once it compiles.